When a feed post upload in the timeline screen finishes, whether it succeeds or fails, its progress notification stays in the notification shade. The user can't tell the upload is over and has to dismiss it by hand. Once the server responds or an error arrives, that notification should go away.

In TimeLineActivity the upload callback runs onError and onNext on the UI thread. Each one calls tools.stopLoading() and shows a Toast, and onNext then reloads the feed from the first page. Neither one clears the progress notification that mNotifyManager posts under `id`, so it stays visible after the upload has ended. The simplest fix is to cancel that notification by `id` in both callbacks, right beside stopLoading(), so the shade matches the in-app loading state. I'll use mNotifyManager!! the way the surrounding code does. Canceling an id that has already been dismissed should do nothing, so repeated calls are fine.

OffersActivity runs the same upload flow and needs the same cancel in its two callbacks. It currently builds its receiver through TimeLineActivity.NotificationReceiver; I'll point it at a plain NotificationReceiver and drop the TimeLineActivity import, but I still need to check where that class lives. A test should check that the notification is gone after both a successful response and an error.